Opening the premium screen from the trainer detail screen and from the exercise screen's premium button hands the current user over through an unchecked cast to Serializable, which throws at runtime if the user model doesn't implement it. The user should reach the premium screen without that crash risk.

In TrainerDetailActivity the click handler returns early if mironoUser isn't initialized. Otherwise it builds an Intent for PremiumActivity and puts mironoUser under "user_object" as `mironoUser as Serializable`, with "expired" false and request code 199. ExerciseFragment does the same, and its comment warns that the cast throws if MironoUser isn't Serializable. The cast only forces which putExtra overload is used. It turns a type question into a runtime ClassCastException on a tap.

I'll drop the cast and pass mironoUser directly, so the compiler picks the overload from MironoUser's real type. If the model matches no overload, the build fails instead of the app. Once the cast is gone, the java.io.Serializable import is unused in both files, so it goes too. The PremiumActivity side still needs a look: if MironoUser is Parcelable rather than Serializable, reading "user_object" with getSerializableExtra would return null. A test should open the premium screen from both entry points and confirm PremiumActivity receives a non-null user with matching fields.